Badge colours in BadgeColorView are resolved through an opaque helper, `a_2.c`, imported from `t`. Its name says nothing about what it does. The same helper and other ad-hoc colour resolvers appear across several UI classes, which makes the code hard to read and to maintain. Colour lookups from resource IDs should go through the standard AndroidX compat API, so anyone reading the badge code can tell what it does without tracing an unclear wrapper. Each badge kind must keep the colour and label it shows today.

BadgeColorView picks a flat background colour for each of six badge kinds: NEW, OPEN_DAY, DEAL, EXCLUSIVE, HOT and RENT. Each branch of `updateBadge` calls `a_2.c(context, ColorRes.x)` and passes the result to `setBackgroundColor`. Elsewhere the same `a_2` object has a `d` method that is used where a `ColorStateList` is expected, so `c` probably returns a colour int for a resource ID. The names are unclear, and the import `t.a_2` tells a reader nothing. Other views use different wrappers again, such as a `ColorResolver` in more than one package and `ResourceColors`.

I'll replace each `a_2.c` call with `ContextCompat.getColor(context, ...)` and swap the import for `androidx.core.content.ContextCompat`. That is the standard API for this lookup, and `setBackgroundColor` takes the int it returns directly. I won't add a new local wrapper or keep `a_2` as a thin alias, because that would only move the unclear naming somewhere else. The text handling stays as it is, including the open-day date formatting and the nullable rental label from `getSharedRentalText`.

The same swap is needed in the other users: the bottom navigation bar, InputTextView, SavedSearchViewHolder (where `a_2.d` becomes `ContextCompat.getColorStateList`), BaseContactCard, AppNavigator and DrawSearchButton. Some of those files also swap the unclear event-bus names for `EventBus` and `@Subscribe`. After that, `t.a_2` should have no remaining callers, but I still need to check the rest of the project before deleting it. A test should render each badge type and assert that the background colour equals the resolved `ColorRes` value. It should also confirm that OPEN_DAY with no date still falls back to the generic open-day label.